In the school list screen, the local variable holding the Retrofit service for fetching schools is called `school`, so the call reads `school.school`. It looks like a school object and reads awkwardly. The name should make clear that the variable is the API service.

The fragment builds a `ServiceAPI.GetSchool` instance from `RetrofitHelper().instance` and stores it in a local named `school`. It then subscribes to `school.school` on `Schedulers.io()`, flattens the list with `Observable.fromIterable`, and observes each `School` on the main thread. The stream elements are also of type `School`, so naming the service `school` blurs the service, its `school` property and the items being emitted. `service` fits what the object is.

The rename is local to this method. Retrofit does not care what the local is called, so it cannot change behaviour, and the chain of operators and the `Observer<School>` stay as they are. I keep the interface's `school` property name because it belongs to `ServiceAPI.GetSchool` and may be used elsewhere. Renaming it would be a wider change, and that still needs a look at other files first. No new test is needed. The existing behaviour, where the adapter fills only after `onComplete`, should stay the same.